On the routine details screen, tapping back, delete or edit records the analytics event but does not navigate anywhere. Back should go up, delete should return to the Home tab, and edit should open the routine's check-in. Other details screens probably have the same problem.

Each click handler in RoutineViewModel sends a lambda whose body just names the navigation event, for example eventChannel.send { NavigationEvent.NavigateUp }. The events are themselves actions on a NavController. If the channel's send takes a NavController action, that outer lambda becomes the action. When it runs, it only evaluates the event object and throws it away, so navigateUp, popBackStack to Home or the DailyCheckIn navigate never happen. I am inferring this from the event being callable and still need to check send's signature in AppConfig. The fix is to pass the event itself, as in send(NavigationEvent.NavigateUp). I won't wrap it in a lambda that invokes it, because each event already is the action.

The order of work and the guards stay the same. Delete still waits for repository.deleteRoutine before it sends BackToTab.Home. Edit still does nothing while the routine is Routine.EMPTY. ThoughtsViewModel, MeditationDetailsViewModel and JournalDetailsViewModel use the same braces pattern and need the same fix. A test should send each click through a fake channel, invoke what it receives on a mock NavController, and assert that the right navigation call happens. It should also check that edit sends nothing for an empty routine.